Chat messages whose text contains an apostrophe are not handled correctly by the chat storage layer. Looking up an already-saved message by its content can fail, so the same message may not be found or may be saved again. Updating a message with such text can fail outright. Updates also misbehave when a message has no content, local path or thumbnail. Separately, some message and group lookups leave their database cursors open. Messages with ordinary punctuation should save, match and update reliably, and lookups should release their cursors.

In ChatDAO, SQL is built by appending values between single quotes. Most text fields, such as SubEvent, Command, LocalPath and Thumbnail, go through escapeQuotes. Content only goes through sqliteEscape, in both the duplicate-check select and the status update. sqliteEscape probably handles some other set of special characters rather than doubling single quotes. So a content like "it's" ends the literal early, and the statement either breaks or compares against the wrong text. The fix is to run escapeQuotes on the output of sqliteEscape in both places. This keeps whatever sqliteEscape already does and adds quote doubling on top. I could have swapped sqliteEscape out entirely. But the select compares against Content as it was stored, so the stored and compared forms have to stay consistent. Keeping the same sqliteEscape step in both places and layering the quote escaping on top is the safer move.

The update also passes message.Content, LocalPath and Thumbnail straight into the escapers, even though any of them may be null. The select already wraps Content in UtilTools.nullToEmpty, so I use the same wrapper for all three in the update. That way a missing value is stored as an empty string instead of failing or being written as "null".

Two lookups open a Cursor and never close it. One is the msgID read after saving a message; the other is getGroupCreator. I close each cursor after reading from it, guarding against null the same way the existing moveToFirst check does. Tests should cover three things. A message whose content contains an apostrophe should save once and be found again by the duplicate check. Updating such a message should keep its text. Updating a message with a null LocalPath or Thumbnail should succeed.